The globals `Global.sidePadding` and `Global.bottomPadding` actually hold the full window width and height in pixels, not any padding. The names mislead anyone reading layout math that uses them, and they invite misuse as margins. They should be renamed to say what they hold. Behaviour must not change.

In ItemView, two places use these values. The compact-layout bottom margin is computed from bottomPadding minus the video top offset, minus sidePadding times 1.7778. The bottom-margin branch checks whether bottomPadding over sidePadding exceeds 1.7778, the 16:9 threshold. The comment above the margin math even calls them "bottom padding" and "side padding", which hides that these are the window height and width. The setter in NcdHlUtils already admits they receive the window bounds. So the fix is a pure rename to windowWidth and windowHeight. I am not converting them into actual padding or changing the arithmetic.

Because the fields live on Global, every reader has to follow the rename. That includes SnackBar, VideoControls, BaseVideoItemView, ScrollTester, PlayPauseTouchArea, SettingsCategoriesPage and the NcdHlUtils imports. I also update the comments, such as the one above the bottom margin here. I still need to search the rest of the project for leftover references. A test should check that the margins and the 16:9 branch give the same results for a tall window and a 16:9 window as they did before.